The success screens set up their title bars and amount formatting through a mix of names. One builder call is `setFlag(1)`, another is `setStyle(1)`, and `CommonUtil.getDecimalFormat` sits alongside other renamed helpers. The shared title-bar builder and `CommonUtil` now use one consistent set of method names. `SuccessActivity` must follow that naming so it compiles and keeps looking the same. The recharge and transfer-out amounts should still show as "1,234.50".

Right now `SuccessActivity` builds its `DefaultTitleBar.DefaultBuilder` with `setStatusBarEnabled(statusBarEnabled).setFlag(1)`. For the "accountRecharge" type and the transfer-out branch, it formats `buyMoney` with `CommonUtil.getDecimalFormat("###,##0.00")`. The sibling success screens use different names for the same things: one calls `setFlag(1)`, another `setStyle(1)`. `CommonUtil.formatDate` is also going to `convertDate`. The builder's status-bar style setter is now `setStatusBarStyle`, and the decimal helper is `decimalFormat`. The old calls here probably no longer resolve, so this file has to switch to the new names.

I'll keep the edit to renames only. The argument `1` and the pattern "###,##0.00" stay the same, so the title bar and the thousands-grouped, two-decimal amounts should look unchanged. I'm not trying to fix anything else, such as `Double.parseDouble(buyMoney)` throwing on a non-numeric extra. That behaviour is the same as before. `SuccessRedeemActivity`, `SuccessOtherActivity`, `SuccessXWActivity` and `LotteryInvistWXActivity` get the same renames. I should also search the project for any leftover `getDecimalFormat` or `setFlag` callers. A test should check that `decimalFormat("###,##0.00")` still turns 1234.5 into "1,234.50", and that the success screen opens with the same status-bar style.